Two things are missing from the remote connection form state. The chat screen's status row needs a plain view of it: whether a health check is running, whether the server was found healthy, and the status message. Editing a saved connection also needs an easy way to fill the form from that connection. Both should work without callers reading raw fields like `checking` or `healthy` directly.

UiState today holds the form fields (id, modelName, baseUrl, username, password) and the last health check as `checking`, a nullable `healthy` and `healthMessage`. It can validate the URL and turn itself into a ConnectionProfile through toProfile(), which falls back to the host for a blank name, to "opencode" for a blank user and to null for a blank password. Nothing goes the other way, so editing a saved profile means each caller copies fields by hand. The chat status row also thinks in loading/active/status-text terms. I add read-only properties for that instead of renaming the fields, so the form code stays as it is. isLoading maps to `checking`. isActive is `healthy == true`, so an unchecked null counts as not active. statusText passes `healthMessage` through. A typealias ChatRequest lets the chat side use its own name without a second type.

For editing, a companion fromProfile is the inverse of toProfile. It carries id, name, baseUrl and username over, and turns a null password into an empty string. A test should check that a profile round-trips through fromProfile and toProfile unchanged. It should also pin that a null `healthy` reads as inactive.